The home screen has two problems. First, the coin total in the header does not update when the user comes back from another screen that saved a new balance, so they see an outdated number until something else refreshes it. Second, when both mobile recharge and PayPal are enabled, the redeem button always opens recharge, and PayPal cannot be reached. Returning to home should show the saved balance. When both payout methods are on, redeem should let the user choose between "Mobile recharge" and "PayPal".

Today onResume in MainActivity calls super and then only checks whether a system app picked on the get coin tab (Constant.appCoin) has been installed so it can award coins. It never refreshes the header total. Other screens can save a new balance through shared, but the home header keeps whatever it drew before. That is probably because updateTotalCoin only runs on the paths that already call it. I will call updateTotalCoin at the top of onResume so the saved value is read every time the activity comes back to the front. It has to come before the appCoin branch, since that branch may trigger its own balance update later.

The btn_redeem case sends "recharge" whenever Constant.isEnableRecharge is true and "paypal" only otherwise, so Constant.isPaypal is never checked. When both flags are true, I will show an AlertDialog titled R.string.redeem with two items, R.string.redeem_recharge and R.string.redeem_paypal. Item 0 maps to "recharge" and any other item to "paypal". When only one method applies, the current behaviour stays the same. The intent-building code moves into a small openPayment helper so both paths launch PaymentActivity with KEY_SEND_1 the same way. The two new strings need entries in the resources.

Tests should cover three things. Recharge alone still goes straight to PaymentActivity with "recharge". With both flags on, the dialog lists "Mobile recharge" and "PayPal", and each item starts PaymentActivity with the matching extra. Finally, pausing and stopping home, saving a balance, then restarting and resuming should show the formatted total, for example 4321 displayed as "4.321".